Config lookup and session clearing call SharedPrefs and application methods whose suffixed names are unclear and probably don't match the app's standard accessors. Use the standard config getter and preference removal so logout clears exactly the keys login writes.

Right now `getConfig` casts the application context to `MainApplication` and calls `getConfig2()`, catching and printing any exception. `clearSessionAndRestart` calls `SharedPrefs.remove2` for five keys: `auth_token`, `user_id`, `userName`, `user_mobile_number` and `is_current_user_api_called`. It then clears the whole editor. I can't tell what the `2` variants mean. The rest of the flow should go through the standard names instead. The OTP verification screen writes these keys with `putString`, `putBoolean` and `putLong`. The launcher stores the config with `setConfig` and reads the token and the user flag with `getString` and `getBoolean`. So I'm switching this file to `getConfig()` and `SharedPrefs.remove`.

The key strings, the order of removals and the full `clear().apply()` afterwards all stay the same. The same renaming has to happen at the writer sites too: the OTP verification screen and the QR toggle. Otherwise reads and writes could still use different paths. Some callers may remain that I haven't checked yet.

A test should cover two things:
- After `clearSessionAndRestart`, all five keys read back as empty or false.
- `getConfig` returns the same config that was stored with `setConfig`.